The ride booking tests only cover the rider waiting until a driver is found. Nothing checks what happens when the rider gives up on the waiting screen, closes it and confirms the cancellation. That path should cancel the pending ride on the backend and bring the map back to its idle state, with no ride shown. Because it is untested, a regression could leave a ghost ride open on the server or strand the map in a booking state. I want a test for this flow that runs in the same style as the existing booking tests.

Today `waitForDriver` takes the activity the map started for a result and checks that it is `SearchingForDriverActivity`. It builds that activity with Robolectric and idles the main looper until the activity finishes or a deadline passes. It then asserts the result code, feeds the result back to the map, and returns the `currentRideDetails` from the `HeartBeatResponse` serialized under "heartBeat". That return is force-unwrapped at every step, so the helper only works when the screen answers with a found ride. The rider also cannot act on the waiting screen, because it just waits.

A cancel test needs two things the helper does not give. The first is a way to interact with the waiting screen once it is set up, before the loop starts waiting for it to finish. The second is tolerance for an answer without a ride: a cancelled search probably finishes with `RESULT_CANCELED` and maybe no result intent, or an intent with no heartbeat extra. So I am adding an optional `onScreen` callback that defaults to doing nothing. It receives the live `SearchingForDriverActivity` and runs right after `setup()`. I am also making the return type nullable, with safe calls on `resultIntent` and on the cast to `HeartBeatResponse`.

I could have written a separate helper for the cancel path. But starting the activity, the deadline loop, the result-code assertion and handing the result back to the map would all be duplicated. A lambda parameter with a default keeps the one helper and leaves existing call sites unchanged, apart from the nullability. The two existing callers that expect a found ride now add `!!`. That keeps their failure loud if the ride is missing, and puts the assumption at the caller, where it belongs.

The new test turns off driver availability on the fake backend so the search does not resolve by itself. It then reaches the proposals list, taps the shared proposal, and inside `onScreen` clicks `R.id.closeBtn` and confirms with "Yes" through `tapDialogButton`. `tapDialogButton` is imported from `via.rider.account`. I still need to check that it finds the confirmation dialog this screen shows, and that the button text really is "Yes". The helper then asserts `RESULT_CANCELED`. After that the map should reach `IdleState`.

The backend side is asynchronous, so I read the ride id from `RepositoriesContainer.getInstance().rideRepository.rideId` and poll `backend.rideCancelled(rideId)` against a deadline of ten seconds. I idle the main looper in between, then assert it is true. `rideCancelled` probably has to be added to the fake backend, along with `setDriversAvailable`, if they do not exist yet. The fake also has to record cancel requests for each ride. One edge case: if the repository clears `rideId` when the map goes idle, reading it afterwards gives nothing useful. I need to check whether the id is still there at that point or has to be captured earlier, inside `onScreen`.

The test should pin down three things. Cancelling from the waiting screen comes back as `RESULT_CANCELED`. The map ends up idle. The backend gets a cancellation for that exact ride. The existing tests should keep passing unchanged: the default no-op `onScreen` runs before the loop and does nothing, and the found-ride callers still fail clearly if no ride arrives.